The race selection, skill tree and wardrobe screens should draw the menu background exactly once per frame, before anything else, so it sits under the panel. Getting this wrong dims or blurs the panel itself, so it needs a test guard.

The test host can already open a screen, and `Minecraft.getInstance().renderScreen().drawn()` records what one frame draws, each entry with a `text()` describing it. The screens probably paint the background a second time or in the wrong place, for example by calling a background method that `super.render` already calls, so a second layer lands over panel content. Which screens do this, and how they should be fixed, still needs a look in each one.

I want the tests to pin both how many times the background is drawn and where. So I will add a `Host` helper that returns the indices of draws whose text ends with "menu_background.png", rather than a count or a boolean. Each test then asserts `List.of(0)`. An empty list, an index other than 0, or a second index all fail and show what went wrong. I will add the check right after each screen opens in WardrobeTest, SkillTreeTest and RaceSelectionTest, which needs a `List` import where one is missing.